On a freshly opened photo picker, before any folder has been chosen, the random button should pick a photo from the full list of photos. At the moment this case has no test coverage. The random pick needs to be pinned down on first open, because users often tap it right away.

The media store test opens the picker and checks the folder list: "all" with -1, Family and Camera. It then waits for the grid to show two children and taps the second item to check the result. Nothing touches the random button before a folder is picked. That is the state most likely to break, because the picker's photo list may only be filled after a folder is selected. A random pick at that point could pick from an empty or stale list, or do nothing.

I will put the check just after the grid has loaded and before the item click, so the existing flow stays as it is. One press of randomButton should leave selectedPhotos with exactly one entry, and that entry must be in picker.photos. Checking membership, not a particular photo, keeps the test free of randomness. It is still worth confirming that a random selection does not stop the following item click from ending the activity with RESULT_OK.